In the app test base, waiting on a condition never lets the main looper's clock advance, so anything the app posts with a delay never runs and those waits time out. Tests also need an opt-in way to see Robolectric log output on the console while debugging.

Right now `waitFor` calls `idle()` on each pass and then sleeps 20 ms of real time before checking again. Idling only runs what is already due on the main looper. Under Robolectric's paused looper the scheduler's clock doesn't follow the wall clock, so a `postDelayed` from the app stays pending however long the test waits. Conditions that depend on delayed work then fail at the timeout. My fix is to call `shadowOf(Looper.getMainLooper()).idleFor` for 20 ms on each pass, so the looper's clock keeps pace with the loop. Since the loop already advances time itself, I can shorten the real sleep to 10 ms.

Separately, `bootApp` should send `ShadowLog` to `System.out` when the `gallerel.log` system property is true. That keeps normal runs quiet. A test should post a delayed runnable and assert that `waitFor` sees its effect well before the timeout.